The question screen's 草稿 (scratch paper) button does nothing during an ordinary exercise. The wrong-question screen offers a scratch paper, but a user working through a paper's exercise has no way to open a place to jot working over the question and then close it to carry on. Tapping 草稿 should open the scratch paper over the question, with real room to write. Its 关闭 should close it without leaving the exercise, and pressing back while it is open should close the paper first. The flow tests should cover this.

Today QuestionActivity's bar listener handles the other bar buttons, such as "more", but has nothing for the draft click, so 草稿 is inert in the exercise. The wrong-question screen already hosts a scratch paper, and I want the same ScratchFragment here. It goes into the activity's single-fragment container under its class name as the tag, and only when the indexer is ready and no scratch paper is already open. Its draft is kept per question, keyed by the current question id, the way the wrong questions do it. Back handling is the part that needs care. onBackPressed now asks for exit confirmation unless exit is already confirmed. With a scratch paper open, back should fall through to super so the fragment's own listener can close it, instead of showing the leave dialog.

Closing happens through the host's shouldFinish. It removes the tagged fragment with an exit animation and reports that it handled the close. If there is no fragment it returns false, so the activity is not finished. FbFragment also has to inject @ViewId fields and unregister its back-pressed listeners in onDestroy. Otherwise a removed scratch paper would keep intercepting back.

For the test I want real touches rather than performClick, because the point is that the paper is laid out and actually receives input. A tap helper in TestSteps lays out the window and sends a down and an up to the centre of the view. Then idling the looper lets the fragment commit. The QuestionFlowTest should pin down four things: tapping question_bar_scratch gives scroll_scratch a positive height after layout; tapping text_back leaves no fragment with the ScratchFragment tag; the activity is not finishing; and the rest of the exercise flow still runs afterwards.